The wallet list adapter's view holder names its title TextView `titie`, which is a misspelling. The same typo appears in the news list adapter. Readers have to remember the wrong spelling, and searching for "title" misses it. The field should be correctly named `title` in both adapters, with no change in behaviour.

In MyWalletListAdpter, the ViewHolder has a TextView bound with @ViewInject(R.id.title), but the field is called `titie`. getView fills it with the row's "changedesc" string. The layout id is already `title`, so only the Java field name is wrong. I am renaming the field to `title` and updating the one use in getView. The injection annotation, the layout id and the data source all stay the same. If view binding is done by annotation and keyed on the id rather than the field name, which is probably the case, the rename has no runtime effect.

MainNewsListAdpter has the same `titie` field in its ViewHolder, so I am renaming it there too to keep the two adapters consistent. The field is private, so any leftover reference would fail to compile. A clean build is therefore the main check. A quick look at a wallet row and a news row should confirm the titles still appear.